The live class tab can crash when it reuses the cached top ad while its list is empty, because it reads the first row without checking that one exists. Reusing the cached ad should simply do nothing on an empty list instead of throwing.

In the non-network branch of LiveClassTab, when the fragment already holds an adItem, the code checks whether the first adapter item is an AdResponse.Ad before calling addTopAd. That check calls adapter.getItems().get(0) unconditionally, and the comment even states the list must be non-empty. That precondition is not enforced, so an empty list makes get(0) throw. The adapter's removeTopAd has the same shape: it guards against null items but not an empty list.

I'll add an isEmpty() check before reading item 0 in both places rather than relying on callers to keep the list populated. Being defensive at the read site is simpler and covers every path. On an empty list, the tab skips inserting the ad. removeTopAd still clears topAd and leaves the list untouched. Both comments that document the throw go away. A test should pin down that reusing a cached ad with no rows, and removing a top ad from an empty list, both complete without an exception.